Storage path helpers live in more than one place. The gift image loader resolves its media file through one helper, while other screens, such as the letter and gift viewer, are moving to a single shared files helper. The gift loader should resolve paths the same way as the rest of the app, so that a given message maps to one file everywhere.

Right now, loadGiftImage calls StoragePaths for the media file path. For view type 65793 it passes the message text to textMediaPath. For every other type it passes the file name and "$fileName.jpg" to mediaPath. After that it treats a zero-length file as missing and regenerates it. Other callers, like LetterAndGiftViewerFragment, are moving off StoragePaths onto the shared FileUtils object, which now owns the app's folder layout. If this loader keeps the old helper, it could resolve a different location than the code that writes or reads the same files.

The fix is to swap the import and call FileUtils.textMediaPath and FileUtils.mediaPath with the same arguments. Nothing else in the function changes: the 65793 branch and the empty-file check stay as they are. I still need to check that both functions exist on FileUtils with these signatures and that they return the same paths StoragePaths did. A test should pin down, for both branches, that the resolved path sits under the app's chat media layout and that an empty file still gets regenerated.